The chart indicator code uses names that no longer describe what they are. The indicator class still has a leftover "2" suffix. Its nested enum is called a chart type, but it lists indicators such as SMA, MACD and Ichimoku. The date helper on chart data is called as if it formats a date, yet it formats by the current period mode. Anyone reading the chart view or the settings screens has to learn these quirks first. I want clearer names everywhere these are used, with drawing, ordering, labels and saved settings behaving exactly as they do today.

In the chart view, indicators are handled through ChartIndicator2 and its nested ChartType enum. filterSeries skips any series whose getPlots() list is empty. It moves AVERAGE_CANDLE and CANDLE series to the front so lines and bars paint over them. The price range loop walks layout.seriesForPane and runs computeMinMax on each plot source. The legend code spaces entries 60 apart for ICHIMOKU and 100 for everything else. drawPanel passes the type of the first source in the pane to drawPriceAxis. The selected-candle label and the bottom axis labels both come from getData(i).formatDate(dataMode).

There is no bug here, only naming debt. The "2" suggests an older version exists somewhere, which misleads readers. ChartType reads like a chart style when it is really the kind of indicator. formatDate hides that its output depends on the period mode passed in. So I'll rename the class to Indicator and the enum to Indicator.IndicatorType, and use formatForPeriod for the period-aware formatter. I could leave a deprecated alias or a thin subclass under the old name, but that keeps two names alive and doubles what people must recognise. Since every caller is in this project, a straight rename is cleaner.

The rename must not change behaviour. Enum constant names and their order stay as they are, STOCASTICS spelling included, because other code compares by identity and the detail activity stores the type by ordinal() and reads it back through fromIndex. If the order moved, a rotated detail screen would reopen on the wrong indicator. I still need to check whether ChartConfigManager.loadFromPreferences persists types by name or ordinal. Either way, keeping the constants untouched keeps saved preferences readable. The drawPriceAxis parameter can keep the name chartType. Only its type changes.

The ripple is wide. TechnicalChartActivity builds its main and tech indicator arrays from the enum, and createPanelFor takes the type. TechnicalChartDetailActivity holds the type and restores it with fromIndex. ChartConfigCandle checks the AVERAGE_CANDLE and TICK configs. The list panel filters IndicatorType.values() by category and leaves out CANDLE, TICK and NULL. The layout's seriesForPane, the indicator manager and the config factory probably also carry the old names and need a look. The method on the chart data class has to be renamed where it is declared, not just at these call sites. A few neighbouring names are getting the same treatment in this pass: the speed-flag extra, the config reset method, the sub-screen hook and the number input listener. Every reader and writer of the extra must switch together, or the flag silently falls back to false.

Once everything compiles, I'll sweep for leftover mentions in comments, such as the note about reading the type back with fromIndex. Those should name the new enum so they don't point at something that no longer exists.

Tests should pin the behaviour that must survive. filterSeries should still drop plotless series and put candle series first, with several candle series ending up in reverse order. Legend spacing should stay 60 for ICHIMOKU and 100 otherwise. Date labels from the renamed formatter should match the old output for each period mode. An ordinal round trip through fromIndex should return the same constant for every value. The category lists built for the main and tech panels should contain the same indicators in the same order as before.